The draft references for device settings, gear profiles, legacy settings and user profiles all promise a DTO-specific draft type. Callers should work against a single general draft type instead. That keeps these references from binding to DTO-backed drafts and lets them take part in a broader draft abstraction without changing the view model calls they delegate to.

Today SettingDraftReference is a typealias for a function from DeviceSetting to DtoDraft<DeviceSetting>. The factory of the same name builds an anonymous object that forwards each value to viewModel.newSettingState. GearProfileDraftReference, LegacyDraftReference and UserProfileDraftReference follow the same pattern with DtoDraft return types. The need is to express these references in terms of the more general Draft type in the draft package. Callers then depend on the abstraction, not the DTO-specific one.

I am only widening the declared return type. Each reference keeps calling the same view model method, so whatever draft object comes back is unchanged. This only compiles if DtoDraft is a subtype of Draft, or if the newXState methods already return Draft. That still needs a look. Consumers that relied on DtoDraft-only members through these references will probably need their own types updated too. A test should confirm that each reference still returns exactly the view model's draft for the given value.